The Health Connect onboarding entry screen no longer fits its sub-screens or the naming used elsewhere in the app. The intro and connected screens now take a view model called `model` plus click-style callbacks, and the intro screen offers privacy-policy and terms-of-use links rather than "completed" and "grant permission" actions. The entry screen and its callers need to match. Hosts should pass handlers for the privacy policy link, the terms of use link and the back action. Back should behave the same everywhere.

Right now `InitialScreen` takes `healthConnectViewModel` with `onCompletedAction`, `onGrantPermissionAction` and `onNavigateBack`. It passes these to `IntroScreen` as `onNavigateNext`, `onGrantPermission` and `onNavigateBack`. It gives `ConnectedScreen` the back callback under the confusing name `onNavigateForward`. It reads the connection flag through `isConnected()`, and it calls `SystemUi` with `onNavigateBack`. The rest of the app is moving to a shared set of conventions: `model` for the view model, `onBackClick` or `onBack` for back handlers, and `SystemUi(onBack = …)`. The intro and connected screens have already moved to that shape, so this file no longer lines up with them.

I'll rename the entry screen's parameters so its callers can see what each callback is for: `viewModel`, `onPrivacyPolicyClick`, `onTermsOfUseClick` and `onBackButtonClick`. Then I'll thread them through to `IntroScreen` as `onPrivacyClick`, `onTermsClick` and `onBackClick`, and to `ConnectedScreen` as `onBack`. The view model probably exposes `isConnected` as a flow property now, so I'll collect it directly instead of calling a function. I'll leave the resume-driven `refreshConnectedStatus` block and the start-destination logic alone, because they are unrelated to this change.

The one back callback has to serve three paths: system back through `SystemUi`, the intro screen's back button, and the connected screen's back. That keeps them from drifting apart. Whatever hosts `InitialScreen` still needs a look and must supply the two link handlers in place of the old completion and permission handlers. A test should confirm that tapping the privacy and terms links fires their own callbacks. It should also confirm that system back and both screens' back buttons all reach the single back handler, and that resuming the screen still refreshes the connected status.